The WebDAV backup dialog opened from the backup settings screen is still built from a leftover test binding. It should use the real WebDAV backups dialog layout, which holds the backup list and a loading indicator, so that it shows what users expect.

Right now WebDavTestDialogListener inflates BackupTestDialogBinding, sets a LinearLayoutManager on its recyclerView, and hands binding.root to a MaterialAlertDialogBuilder whose title comes from ArtworkUtils.getString. The dialog is meant to list backups from the WebDAV server, but that test binding is probably not tied to the dialog_webdav_backups layout. I am moving the listener to BackupDialogBinding, which inflates that layout. It exposes the list as webDavList and a CircularProgressIndicator as progress.

This is a direct swap. The only knock-on change here is the RecyclerView field name: recyclerView becomes webDavList. Everything after that, the builder, the title and the listener wiring, stays as it is. BackupDialogBinding.inflate throws if webDavList or progress is missing, so the layout must contain both IDs. I still need to check for other uses of BackupTestDialogBinding before deciding it can go. A test should check that the dialog inflates without that exception and that webDavList gets a layout manager.